The script handler in RegionFlagHelper, compareStackTop, still reads its record through the old DefinitionHolder.definitions lookup and the generic matches check. The sibling handlers have moved to the shared file group. This handler should use that same source and its explicit range check, so that every script-side test agrees on where its data comes from.

Right now compareStackTop takes the top int of the script stack and uses it as an id. It looks the id up in DefinitionHolder.definitions, calls matches with ScriptTables.clientVarp, and writes 1 or 0 back into the same slot, so the stack size stays the same. Other handlers that do the same job, such as GridCellBuilder.pushIsMember and ElementKind.testFlagOnStack, now go through FileGroupHolder.fileGroup.getFile and call a named condition method. This handler is still tied to a holder that is probably being retired.

I'll switch the lookup to FileGroupHolder.fileGroup.getFile and keep the same key argument. The old matches call becomes meetsAnyMinRangeA, with the same clientVarp argument and the same (byte) -28. The in-place write and the unchanged stack size stay as they are.

Some things still need a look. I should confirm that meetsAnyMinRangeA gives the same semantics matches had here. Picking the A variant rather than B or meetsAllConditions is an assumption I have to check. I also need to check whether DefinitionHolder has other callers. A test should push an id, run the handler, and assert that the top is replaced by 1 or 0 and that intStackSize does not change.